The search dispatch in ActivitySearch holds each TaskSearch in a short-lived local that is used once and then dropped. It should read more compactly, and content search, title search and the "choose a checkbox" toast must behave exactly as they do now.

When the text is non-empty, the handler checks viewSearchIn. For search_in_file it builds a TaskSearch with content=true and both title flags false. For search_in_title it requires at least one checkbox, then passes folder before file. In both branches it assigns the task to a local mt and calls execute on the next line. Nothing else ever uses mt, so the variable adds noise without meaning. I want to construct and execute in one expression.

This is only about layout. The constructor arguments must not move: viewSearchInTitleFolder goes before viewSearchInTitleFile, as the comment says, because swapping them would search the wrong titles with no visible error. The toast for no checkbox and the outer else stay as they are. A test should confirm that each radio choice, and each checkbox combination, still starts a task with the same flags, and that the toast still appears when neither box is ticked.